The action dispatcher for the login and payment screens has dead slots 4, 6, 7, 8 and 9 that throw IllegalStateException with "no caller creates case N". Each slot should instead run the real behaviour of its screen. In CoinsFragmentV2, slot 6 should open the pay channel country picker from the country row, the same as a tap does today.

Today the llCountry click listener passes runThrottledDefault a lambda that builds PayChannelCountrySelectDialogFragment and shows it on parentFragmentManager with the tag "country". It swallows any exception. Because that body sits inside the listener, LoginActionFunction has no method to call for case 6, so the case only throws. The same holds for slots 4, 7, 8 and 9. MessageContentFragment's binding inflation, CoinsProductListFragment's refer argument, DialogPopFragment's finish of the host activity, and FirstRechargeFragment's channel setup are each locked inside a lazy, a lambda, or initData.

I move the picker code into an internal method on CoinsFragmentV2 and have the listener call it through runThrottledDefault. That way a tap and the dispatcher run the same code, and the throttling still applies to taps. Duplicating the dialog code inside the dispatcher would let the two copies drift apart, so I don't do that. The try/catch stays, so a show() call during a bad lifecycle state is still ignored. The other fragments get the same kind of extraction, and cases 4 and 6 to 9 then call those methods. A test should check that case 6 shows a dialog with the "country" tag and that a tap still does the same.